The logging in NumberDialog's parseAndFill goes through an unclear utilcode helper, k0.l. Many other classes use the same helper. Logging should use the library's readable, named logger instead, so that the calls are easy to understand and consistent across the app. Behaviour must stay unchanged.

Right now parseAndFill logs its incoming string with k0.l("数据：" + s) before it checks the length and calls DataUtils.splitNumber. The name k0 says nothing about what it is or what level it logs at. The same call appears all over the app: version checks, watermark usage, location search, callbacks, adapters and dialogs. Fixing only this dialog would leave the codebase mixed, so I'm switching every k0.l call to LogUtils.e from com.blankj.utilcode.util and swapping the import in each file.

I'm choosing the error level on purpose. It keeps these diagnostic lines visible under common log filters, even though most are not real errors. Only the logging call and its import change. The message text and the order relative to the surrounding statements stay the same, for example the WeatherCallback callback still runs first. Other files with k0 imports still need a check so none are missed. A build that compiles is the main test here. It should confirm nothing still depends on the k0 import.